The dialog setup code has needless clutter. The update sheet multiplies the peek height by one, and a comment exists only to explain that this does nothing. Several dialogs also store the window in a misleadingly named local. The code should read plainly, with behaviour unchanged.

In UpdateSheetDialog, when smallestScreenWidthDp is at least 600, the code reads displayMetrics and passes screenHeight * 1 to BottomSheetBehavior.from(bottomSheet).setPeekHeight. A comment says the multiplication leaves the value unchanged. The factor is an identity, so I drop it and pass screenHeight directly. I also trim the comment's sentence about multiplying by 1 and keep the part about the display's pixel size. The screenWidth value is still computed and still unused, as the existing note about Material 1.2.1 explains. I leave that as it is, because this work is about removing no-ops, not about changing width handling.

The same tidy-up applies to ConfirmDialog, ExitDialog and RatingDialog. Each assigns this.window to a local named layoutParams, which is wrong because it is a Window and not LayoutParams, and then calls setLayout on it. Calling this.window?.setLayout directly with MATCH_PARENT and WRAP_CONTENT keeps the same null-safe behaviour. None of this should change runtime results. At most, a check could confirm that on a device with a smallest width of 600dp or more, the peek height still equals the display height in pixels.